The conversion's account-movement loop never processes the last multi-value field: with four entries only the first three are handled, and with a single entry nothing is handled. Every entry through the last one should be processed, still stopping at the first empty field.

Right now the loop condition at this point requires get(_NAU_ENTRIES,_IDX,0,0) to be non-empty and _IDX to be less than _LAST_MV. _IDX is incremented just before the check and fields are 1-based, so the last field, where _IDX equals _LAST_MV, is never examined. The comment above the condition even describes this: fields 1 to 3 when LAST_MV is 4, none when there is a single field. That is an off-by-one that drops the final movement for every account.

I'll change the upper bound to op_lt(_IDX, op_add(_LAST_MV,1)). That is the same as less-than-or-equal, and it keeps the op_* helpers used throughout the file. I'll leave the empty-field short-circuit and the _isBreak_ guard as they are, and rewrite the comment to describe the inclusive range. A test should cover a single field, which is now processed, a full set of four fields, all processed, and an empty field in the middle, which still stops the loop early.